The start-flow test for MainActivity no longer matches how the app launches. HomeActivity is now the launcher. At launch it puts the agreement (MainActivity) on top of itself, and choosing "not now" sends an exit intent back to it, after which it should finish. The test still builds MainActivity directly and never checks that the launcher really closes on exit. It should walk the flow the way a person does, starting from the launcher, and confirm that "not now" ends with the launcher finishing. It also needs the backend the launcher depends on to be running.

Right now `start()` builds MainActivity straight through Robolectric and sets it up. That skips the launcher entirely. For "not now", the test only checks that MainActivity starts an intent for HomeActivity with the `exit_app` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing delivers that intent, so the claim that the app exits through the launcher goes untested.

My plan is to start from HomeActivity. I build and set it up, keep its controller in a static field, and drain its started activities with `getNextStartedActivity` until one targets MainActivity. I assert that such an intent exists and build MainActivity from it. That way the agreement gets whatever extras the launcher really sends, rather than a bare intent. Hand-crafting the intent would be simpler, but it could hide a mismatch.

For the exit step, I hand the captured home intent to the launcher controller through `newIntent` and assert that HomeActivity is finishing. The local variable in that test is also named `home`, so I qualify the field as `MainActivityTest.home` to avoid shadowing. The launcher probably needs the backend running when it sets up, so a `@BeforeClass` calls `server.BackendServer.start()`. I still need to check that this helper exists on the test classpath and tolerates being started more than once across test classes. The drain loop ends once the queue returns null, so if MainActivity never starts, the null check fails clearly instead of hanging. The class comment changes to describe the launcher-first flow. The test pins down two things: the launcher opens the agreement at launch, and the exit intent makes it finish.